When a UNC-style input such as "\\host\share" is passed in, the domain and host extraction currently returns "host\share" rather than just the host name. Both extraction paths in Test should return only the host portion, so that later checks and comparisons see a clean host name.

Both paths strip a leading scheme, or a leading double backslash (the Java literal "\\\\" is two backslashes), and then cut at the first forward slash. A UNC path uses backslashes as separators, so nothing cuts "host\share". The first path feeds it into `domain` and the second into `host`, and each then carries the share path along. The existing comment even says the result is "host\share", which reads as if that were the intended behaviour.

In the first path I want to truncate at the first single backslash right after removing the double-backslash prefix. That scopes the fix to UNC input and lets me correct the comment to say it is reduced to "host". In the second path I would rather truncate `host` after the forward-slash split and before the colon/port strip. That also covers any stray backslash left after that split. The port strip still runs afterwards, so "\\host:445\share" should probably come out as "host". Tests should cover "\\host\share", a bare "\\host" with no share, and a port case, across both paths.